In the login screen, the text-changed handler for the password field is named `changedTextOnEditPhone`, which suggests it belongs to a phone field. It actually clears the error on the password input layout. The name should describe the password field, so the code reads correctly and the method isn't mistaken for phone-input logic.

In `LoginActivity`, the `@OnTextChanged(R.id.login_password_edittext)` handler is called `changedTextOnEditPhone`, but it only calls `removeErrorTextInputLayout(mPasswordInput)`. The misleading name probably comes from a copy of another handler. I'm renaming it to `changedTextOnPassword` in the activity. The binding class `LoginActivity_ViewBinding` refers to the method by name in two places. One is the `TextWatcher`'s `onTextChanged`, which calls `target.changedTextOnEditPhone()`. The other is the description string passed to `Utils.findRequiredView`, used in missing-view error messages. Both have to change with the rename, or the binding won't compile or its error text will name a method that no longer exists.

Behaviour stays the same. The watcher is still attached to the same view, and the editor-action listener and field casting are untouched. I still need to check for other callers of the old name, such as subclasses or tests. If the binding is regenerated at build time, the regenerated output should match this edit. A test should confirm that typing in the password field still clears the password error.